The custom time spinner dialog pulls its view-click helper from an unrelated internal realm package and tears down its subscriptions through an unclear method call. The dialog should use the standard RxBinding click observable and clearly dispose of its subscriptions when detached, so it does not depend on odd internals.

Right now CustomTimeSpinnerDialog imports clicks from com.fenlazo.familyshield.wind.realm, a package that has nothing to do with view bindings. In onDetachedFromWindow it calls disposables.b() on the CompositeDisposable, and the meaning of that name is unclear. The dialog already uses addTo from the rx2 locator and io.reactivex's CompositeDisposable, so it makes sense to use RxBinding's View.clicks from com.jakewharton.rxbinding3.view. That extension emits Unit on each click, which should fit the existing subscribers, though I still need to confirm how they are written. dispose() is the documented way to clear a CompositeDisposable when the window detaches.

The project probably needs the rxbinding3 dependency in its build file if it is not there already. I should also check whether other callers still rely on the realm clicks helper before anyone removes it. After dispose(), the composite refuses any new additions, so if the dialog can be re-attached, its subscriptions would have to be set up again. A test should check that button clicks still fire their handlers and that detaching the dialog disposes every subscription.